The task centre tests find a task's row with their own walk through the screen. They look through each group's nested list, match the row by its task-name text, and then look up the wanted child in that row. This copies row-finding logic that other screens' tests also need, and it ties these tests to the exact nesting of the lists. The tests should find "the view with this id in the row for this task name" through the same means the rest of the suite uses. Every current assertion and click about daily running, walking, invite, real-name and merchant tasks must keep its meaning.

Today `task(tasks, name)` calls `frame(tasks)` and takes the `item_recycler` of the activity. For each group child it takes that child's own `item_recycler`. It returns the first row whose `taskName` text equals the name, and throws "no task " plus the name if none matches. Callers then call `findViewById` on the returned row to reach `onClickLayout` or `inviteCodeCopy`, and read `taskContent1` and `taskContent2` through the `text(view, id)` helper.

That walk hard-codes two facts about the layout. The groups sit in a RecyclerView, and each group holds another RecyclerView with the same id. It also visits only children the recycler has already laid out, through `getChildCount`. Any change to the nesting breaks the test even when the screen still works. Other suites need the same "find the item in a list by its label, then a view inside it" step, and it makes more sense to share it than to repeat it. The shared `row(root, id, text)` helper in the test base is meant for exactly this, so I'll use it.

So `task` becomes `task(tasks, name, id)`. It still calls `frame(tasks)` so the lists are laid out, and then returns `row(tasks.getWindow().getDecorView(), id, name)`. Searching from the decor view rather than from `item_recycler` drops the dependency on the nesting. The cost is that the helper has to keep the match inside one row. A name or id that also appears elsewhere on the screen, such as in a header, must not give a false hit. I'll check that `row` really scopes the lookup to the item holding the text and fails loudly when there is no match. Otherwise the old "no task" message gets replaced by a null or a confusing class cast.

Callers change shape. The clicks pass the id straight in, for example `task(tasks, "每日健走", R.id.onClickLayout)`. The content assertions cast the returned view to `TextView` and read its text, because the old pair of `text(daily, …)` calls relied on having the row itself. Looking the row up twice for `taskContent1` and `taskContent2` costs little and keeps each line self-contained. I considered keeping a row-returning overload, but then the nesting walk would survive, which defeats the purpose.

Housekeeping follows from this. `ViewGroup` and `Await` are no longer used here and go. `TextView` is needed for the casts. `RecyclerView` stays because the test still checks that the top-level adapter holds 6 groups. The `text` helper on the decor view also stays, for `blockMoney` and `taskCount`. This fits the wider tidying where the chat and group-run tests lean on shared lookups such as `YuePaoTabTest.tabView` instead of private loops.

The tests should keep pinning the same outcomes. The daily run task shows "0.50" and "2.00公里". Walking starts `RunMapActivity` with `runFlag` "step". The invite copy puts the cached code on the clipboard. Real-name leads to `IdCardVerifyActivity`. Merchants finish the activity. If any of these now lands on the wrong row, the assertions will show it.